The battle scene no longer builds against the rest of the game. It still refers to an old battle type and calls methods that the battle object, the HUD menu, the overlay screen, the stage layer and the data store no longer offer under those names. The town, encounter and script scenes have already moved to the current APIs. The battle scene needs the same update, so the project compiles again and a fight runs its full cycle as before: start, command and target choice, skill and item use, rewards, save, defeat and return to the map.

Today the scene types its battle object as `Battle`. That comes from `sceneManager.getStageBackground()` in the advance loop, in the touch handlers, and as a parameter of `startPlayerTurn` and `selectTarget`. Other scenes now take that same getter as `jp.melnozo.amber_project_1.battle.BattleController`, and `ScriptRunner` already calls `setupBattle` on it. So the old type and several of its methods are gone: `beginTurn`, `trySelectAt`, `trySetTarget` and `applyRewards`. The unit's `hasState(5)` has also gone. The same drift affects the HUD (`setVisible(false)`, `setMenu(30)`, `show`, `reset`), the overlay (`showDefeatDialog`, `closeItemList`, `closeAll`, `showStartDialog`), the stage layer's `clear`, and the data store's `saveItemList`.

The battle type cannot simply be imported. This scene class is itself called `BattleController`, so an import of the battle package's `BattleController` would clash with the enclosing class name. I'll drop the old import and write the fully qualified name at every declaration: the two helper signatures, the local in the advance loop, and the three locals in the touch handling. It is verbose, but it avoids renaming the scene class, which other code probably refers to.

For the rest I'll follow what the sibling scenes already do. That keeps the calls consistent across scenes rather than guessing at new ones. `saveItemList` becomes `saveProgress`, as in `TownScene` and `ScriptRunner`. The menu sequence becomes `removeType(30)` and then `buildOptionButtons`, or `buildMainButtons` where the old code called `reset`. The overlay's close-everything call becomes `clearPanels`. `playBgm` switches to `applyColorTheme(game.getBgmPlayer())` on the stage background, as `ScriptRunner` now does. That leaves its `bgmId` argument unused, so the callers passing 45 and others still need a look. The remaining renames map one to one:
- `beginBattle` for `beginTurn`
- `selectAt` for `trySelectAt`
- `targetSelf` for `trySetTarget`
- `updateTotalValue` for `applyRewards`
- `hasEffect` for `hasState`
- `hideAll` for hiding the HUD
- `applyModifiers` on the stage layer
- `hideInfo`, `removeShopView` and `checkAndShowStatus` on the overlay

The comment near the redraw flag still names `trySelectAt()` and would be worth updating.

One spot is not a pure rename. In the list-confirm branch, `previousIndex == 10001` means the detail view was open, and it now calls `removeDetailView`. The other path closes the shop-style list. Under the current battle API the two slot calls land the wrong way round, so I swap them. The detail-view path uses `applySkillAt(selectedIndex)` and the other path uses `useSkillSlot(selectedIndex)`. The bounds check `selectedIndex >= 0 && selectedIndex <= 5` stays as it is. An index outside it still falls through without acting, and a valid one still goes on to `selectTarget`.

Edge cases to keep intact: the state-5 check on the active unit only changes the list title, and the list still opens. The reset path, which clears the stage layer and calls `resetEnemyTimers`, appears twice and needs the same replacement in both places. The `commandChosen` guard in the touch handler must still stop a second press from replacing a chosen command. `hideAll` has to be used both at round start and at battle finish.

For testing, a compile of the whole project is the first gate. Beyond that, the tests should pin down:
- the 10001 versus non-10001 branch calling the right slot method
- indices -1 and 6 not acting
- a won battle adding gold and saving through `saveProgress`
- defeat leading to state 30300 with the info hidden
- the menu after leaving battle being rebuilt with type 30 removed, and the correct button set shown